The batch image loader's public API misleads callers. Its "timeout" setting is not a time at all: the loader adds up each finished image's request size and stops loading more images once that total reaches the configured value. A caller who passes milliseconds gets an arbitrary byte cap. The "only download" setter also has an unclear numeric suffix. I want the public setters and the state behind them to say what they really do: a size cap in bytes and an only-download switch. The loading behaviour should stay exactly as it is today. Readers and callers should be able to trust the names.

Right now `ImageBatchLoader` keeps `timeoutMillis` (default -1) and `elapsedMillis` (default 0). Every `onDetail` callback passes `imageDetail.requestSize` into `addElapsedMillis`. In the serial path, once `timeoutMillis > 0` and `elapsedMillis >= timeoutMillis`, the loader calls `deliverResults()` instead of `loadSerial(urls)`. The other path applies the same comparison and sets `shouldLoad` to false. So the value is a running byte total compared against a byte budget, and no clock is involved. The names are the whole problem. Anyone configuring `setTimeout(5000)` expecting five seconds gets a roughly 5 KB cap.

I plan to rename the fields and methods to match what they count, rather than rewrite the logic to measure time. The comparisons, the "greater than zero means enabled" convention and the `>=` boundary all stay exactly as they are. `timeoutMillis` becomes `maxSize`, `elapsedMillis` becomes `downloadedSize`, `addElapsedMillis(long millis)` becomes `addDownloadedSize(long bytes)`, and `setTimeout` becomes `setMaxSize`. I'm also dropping the stray numeric suffixes on `setOnlyDownload2`, `timeoutMillis2` and `finished2`. This matches the same kind of cleanup happening in neighbouring classes, such as `cancel3` becoming `cancel` and `start2` becoming `start`.

One spot is more than a rename. The setter assigns `taskMode = 1` as a bare literal. I want it to use the named mode constant meant for this serial mode, `MODE_SERIAL_ALT`. `MODE_SERIAL` is 1 in this class, but I still need to confirm that `MODE_SERIAL_ALT` also holds 1. Otherwise switching to it silently changes which branch `taskMode` selects, and the goal is no behaviour change. I also need to keep `taskMode` and `loadMode` apart, since `shouldLoad` reads `loadMode != MODE_SERIAL`.

`setTimeout` and `setOnlyDownload2` are public, so every caller in the project has to be found and updated. That still needs a search. Any caller that computed a millisecond value for `setTimeout` deserves a second look, because it was probably configured on a wrong assumption. The public fields `maxSize` and `downloadedSize` may also be read directly elsewhere, so those reads need the same treatment.

A test should cover these cases:
- With `setMaxSize(N)` and stubbed details whose `requestSize` values sum past N, serial loading stops and `deliverResults` fires once the running total reaches N.
- A total exactly equal to N counts as reached.
- A total one byte under N keeps loading.
- A `maxSize` of zero or -1 never cuts loading short.
- `setOnlyDownload()` still sets `onlyDownload`.